The generated JSON adapter for the profile photo upload-URL response, and its sibling adapters in the same package, call helpers and reader/writer methods through unclear names such as `ShareTarget`, `BlntDialog`, `reader.e()`, `P0` and `writer.R`. These do not match the Moshi and Kotlin APIs the adapters are meant to use. The code is hard to read, hard to check against Moshi's documented behaviour, and may not build against the real libraries. The adapters should use the standard Moshi and Kotlin names while keeping exactly the same parsing, validation and output behaviour.

Today `ProfilePhotoUploadUrlResponseJsonAdapter` builds its two delegate adapters with `ShareTarget.emptySet()` as the annotation set. `fromJson` opens the object with `reader.e()`, loops on `reader.q()` and matches keys with `reader.P0(this.options)`. It skips unknown entries with `Z0()` then `g1()`, closes with `j()`, and raises errors through `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`. `toJson` uses `f()`, `R(name)` and `r()`. The control flow matches a normal Moshi adapter. Only the names are opaque, so nobody can tell from the file that `P0` is name selection or that `Z0`/`g1` skip a name and its value. The imports point at `collections` and `jsonutil` packages rather than at Kotlin's stdlib and Moshi.

The fix is to map each call onto the API it clearly stands for. `emptySet()` becomes `SetsKt.emptySet()`, the error helpers become Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and the reader/writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Leaving the odd names and adding wrapper classes with those names is a poor alternative. It keeps an extra layer that only forwards calls and hides the link to documented Moshi behaviour. Calling the real API directly is simpler and matches how the sibling adapters should read.

Behaviour must not move while renaming. The options order stays "upload_details", "photo_uuid", so index 0 is upload details and index 1 is the uuid. An explicit JSON null for either field still throws `unexpectedNull` immediately, inside the loop. A key that never appears still throws `missingProperty` only after `endObject`, with upload_details checked before photo_uuid. An unknown key still gets both its name and its value skipped, and skipping only the value would desynchronise the reader. A repeated key still keeps its last value. `toJson` still rejects a null value with the same NullPointerException message and writes upload_details before photo_uuid.

This is not a one-file job. `OCRUploadDetailsJsonAdapter`, `LogOutRequestJsonAdapter` and `LoginWithTokenRequestJsonAdapter` use the same opaque forms. Some use `ShareTarget.d()` and `BlntDialog.w`/`o` instead of the longer names. From the way they are used, `w` is the unexpected-null error and `o` the missing-property error, so they map onto the same `Util` calls. `checks.Intrinsics` is left in place in those files. Probably more adapters in the package need the same treatment, and I still need to look for any remaining imports of the old helper packages before removing them.

A test should round-trip a `ProfilePhotoUploadUrlResponse` through the adapter and compare the written JSON, including key order. It should also pin down four parsing cases. An object missing upload_details reports that field even when photo_uuid is also absent. A null photo_uuid reports an unexpected null rather than a missing property. Unknown keys are ignored. A duplicated photo_uuid yields the later value. Running the same cases against the sibling adapters would confirm that the renaming left their behaviour intact.